The title bar view factory, which builds the icon buttons and action text, calls helpers with unclear names. The text color comes from a call named `b.b` on `androidx.core.content`, and the dp-to-pixel sizing goes through a `dp2px` helper that probably no longer exists under that name. The class is hard to read and likely does not build. I want the factory to build its views from standard, readable calls. The 44 dp touch targets, the 12 dp side padding and the themed text color of the action text should come out exactly as they do today.

The factory sizes both `createIconButton` and `createSelectableIconButton` as 44 dp squares through `ScreenUtils.dp2px`, and pads the action text by 12 dp on each side the same way. The new `ScreenUtils` in the utils package offers `dpToPx(Context, float)`, which multiplies by the display density and rounds with `Math.round`. I switch every call to that name instead of adding a `dp2px` alias, so there is one spelling across the project. The comment's example still holds: 44 dp at density 3 gives 132 px. At a fractional density such as 2.625, the 44 dp side is 115.5 and rounds to 116, which is acceptable for a touch target.

The text color call `androidx.core.content.b.b(context, R.color.common_titlebar_btn_text_color)` is unclear. It is passed straight to `setTextColor`, and the resource is named as a button text color, so it is probably a selector with pressed or disabled states. I use `ContextCompat.getColorStateList` and the `ColorStateList` overload of `setTextColor` rather than `getColor`. `getColor` would flatten the selector to its default color and lose the pressed feedback. This needs the `ContextCompat` import. `ResourcesCompat.getFont` and the theme's `selectableItemBackgroundBorderless` lookups stay as they are.

The same cleanup is happening elsewhere in the project, in the view bindings and the base fragment. Any other callers of `dp2px` still need a look so nothing is left pointing at the old name. A test should pin down two things. First, `dpToPx` returns 132 for 44 dp at density 3 and rounds half values up. Second, the action text's `getTextColors()` returns the full state list from `common_titlebar_btn_text_color` and not a single color. The test can also check that both icon button variants get 44 dp square layout params.